The hand-written Moshi adapters each import a JsonUtil helper from a project package, and which package varies between files: json, hl, jsonutil. That duplication is fragile, and the helpers may not match Moshi's own error behaviour. Every adapter should report a JSON null or a missing required key with Moshi's standard exceptions, so that all of them behave and read the same way.

In this User adapter, a JSON null for "id" fails straight away through JsonUtil.unexpectedNull, called with "id", "id" and the reader. An object with no "id" key is read all the way through, and after endObject it fails through JsonUtil.missingProperty. Here JsonUtil is imported from the json package, while sibling adapters import it from hl or jsonutil. Moshi already provides the same two helpers, with the same argument shape, on com.squareup.moshi.internal.Util. The fix is to change the import and the call sites and leave the control flow alone. Util is an internal class, but generated adapters call it in the same way. I prefer that to writing one more shared local helper.

The same rename is needed in every adapter that uses any JsonUtil variant, beyond the ones I already know about. Once nothing imports the local JsonUtil classes, they are probably unused and need a look before I delete them. A test should feed this adapter {"id": null} and {"media": ...} without an id, and check that each throws a JsonDataException naming id. It should also check that a missing id is reported only after the whole object has been consumed.